Several screens and adapters get their resource colors and drawables through the project's own ColorUtils helper in app.context2. Colors such as the accent on the audio trim mode labels should come from the standard AndroidX helper instead, so the codebase no longer depends on that in-house wrapper for simple resource lookups.

Today AudioTrimNewActivity's updateModeUi picks the selected trim mode's label color by calling ColorUtils.getColor with R.color.colorAccent. In MIDDLE mode it colors tvMiddle, and in the other branch it colors tvSides. The unselected label keeps its theme color from ThemeColors.getThemeColor, with Color.GRAY as the fallback. ContextCompat.getColor takes the same arguments, an Activity context and a color resource id, and returns a resolved int. That makes it a one-for-one swap: I replace the import and both call sites and leave the theme-color calls and the image resources alone.

The same swap has to happen everywhere ColorUtils is imported. That includes MediaPicker, the ratio and folder adapters, SortDialogHelper and ViewStyles. AspectRatioAdapter's getDrawable moves to ContextCompat.getDrawable, which returns a nullable Drawable, so the tint call that follows probably needs a check for null. ColorUtils.accentColor in AudioMergeProgressView has no ContextCompat equivalent, so it goes through ResHelper.getAccentColor. That file already imports ContextCompat, so the new import becomes a duplicate that must not stay. A check should confirm the selected trim label still shows the accent color in both modes.